The value-tables class carries its own copy of an "is this string empty" check, even though the project now has a shared string utility that the other common classes are moving to. It also leaves its resource path constant visible to the whole package. And `getInfoAmbito` throws an `IllegalArgumentException` for any level other than 1 or 3, which breaks callers that pass some other level with a province code. The class should use the shared check and keep the resource path internal. It should treat any level other than the municipal one (3) as a province code, as level 1 already is.

Today `TablasValores` has a private helper, `vacio`, that returns true for a null or zero-length string. It is used in two places: in `buscar`, to decide whether the parent code filters the search, and in the loop that builds the code-to-description map, again for the optional `codPadre`. `RECURSO` is package-visible although only this class reads the resource. In `getInfoAmbito`, level 3 resolves the island, the municipal area and the parent province from the municipality code. Level 1 uses the code as the province. Every other level throws.

The other common classes are switching to `net.util.StringUtils`. `UtilesPfs` is dropping its inline trim-and-length test and `UtilesInfo` is delegating its null-safe equality. Keeping a private copy here is the kind of drift that makes behaviour differ between classes. So I'll import `StringUtils`, call `StringUtils.isEmpty` at both sites and delete `vacio`. I'm not extending the local helper, because the point is one definition.

I need to check what `StringUtils.isEmpty` does with blanks. In `UtilesPfs` it replaces a check that trimmed first, which suggests it may treat whitespace-only strings as empty. If so, a `codPadre` made only of spaces would stop filtering here instead of matching nothing. That is probably the more sensible outcome, but I want to confirm it before relying on it. A null `codPadre` must still mean "no filter", and the non-empty path still compares with `codPadre.equals(e[PADRE])`, so null parents in the table are handled as before.

For `getInfoAmbito` I'll start `provincia` as `codigo` and overwrite it only in the level-3 branch. That folds the level-1 case into the default and drops the exception, so levels like 2 or 0 now take the code as a province. One consequence: if such a code is not a province, `getElemento("TCGPROVI", ...)` will most likely return null instead of the call failing loudly. I should look at the callers of `getInfoAmbito` and any other `InterfaceTV` implementations to see which levels they actually pass and whether any relied on the exception. Making `RECURSO` private also means a search in the package for other readers of that constant, since anything that used it will no longer compile.

Tests should cover four things. First, `buscar` and the map builder give the same results for a null parent, an empty parent and a real parent code. Second, I'll decide and pin down the blank-parent case once I know `isEmpty`'s semantics. Third, for `getInfoAmbito`, level 1 and some other level such as 2 should both return the code as `codProvincia` with its `TCGPROVI` description, and neither should throw. Fourth, level 3 should still fill in island, municipal area and province from the `TDPMUNIC` tables.